When the device's default language is Turkish or a similar locale, auto wait list appointment data parses incorrectly. Element names containing "i", such as "datetime", lowercase to a different character and never match their expected cases, so fields like the appointment date are silently lost. Parsing should behave the same regardless of device locale.

The XML parsing loop in AutoWaitListAppointment reads each start tag's name and switches on name.toLowerCase(), which uses the device's default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı. A tag written as "DATETIME" then never matches the "datetime" case, and the date from parser.nextText() is never assigned. The element names are protocol identifiers, not user text, so they need a fixed, locale-independent lowercasing. Passing Locale.ROOT to toLowerCase does that, and java.util.Locale needs importing. Switching to equalsIgnoreCase chains would mean rewriting the switch, so I keep the switch as it is.

Other parsers in the project probably use the same pattern and still need a look. A test should set the default locale to Turkish, parse XML with an uppercase "DATETIME" element, and check that the date is populated.